The booking console misbehaves when a room class runs out. After most rooms of a class are taken, a group booking that asks for more rooms than are left still goes ahead and prints a booking with room number -1. A single booking for a full class should also be refused rather than accepted. Guests should be told "No available rooms for the selected class." and nothing should be booked past the last free room. In addition, in the group booking flow a non-numeric room count, and a length of stay that is non-numeric or outside 1 to 30 nights, should be rejected and asked again, the same way the single booking flow already handles bad lengths of stay.

Today the single booking path (menu option 1) already re-prompts on a bad length of stay. It prints "Invalid length of stay. Please choose between 1 and 30 nights." for 0 or 31 and "Invalid input. Please enter a valid number." for non-numeric text. The group path (option 2) is probably less careful. When I fill the Superior King-size rooms with 29 single bookings and then ask for two more rooms in a group, the second room probably comes back from the room lookup as -1. That -1 then goes straight into the printed table. The cause looks like the group loop, and probably the single path too, not checking the "no free room" result before recording a booking.

I want one availability check that both paths use. When the lookup finds no free room, the code prints "No available rooms for the selected class." and books nothing. For a group, the rooms already assigned stay booked and no further rooms are taken. Ann Lee should keep room 530 for one night. A later single booking for Superior should be refused and then allowed to pick Standard Twin. Refusing the whole group would be the other choice, but then the first free room is lost for no reason. Refusing only the room that cannot be filled is closer to what a guest would expect. In the group flow, the room count and the length of stay should go through the same re-prompting as the single flow, so 0 and -2 nights give the range message and "x" gives the invalid-number message.

The tests should check a few things. The range message appears four times in total, and the invalid-number message appears three times. No "| -1" shows up anywhere in the output. The group row and the single row appear in order with the expected room numbers and nights. The no-availability message should appear exactly twice.